The fragment's click listeners and scroll listener cast entries from typed collections: `programItems` to StreamInfo, `dateStrings` to String, `favoriteChannels` to ProgramInfo, and prevue entries to PreviewInfo. Those casts are clutter and hide what the collections hold. The code should read those entries without casting, and the click behaviour must not change.

In TvLiveItemClickListener, onItemClick reads the subtitle of the tapped entry twice, and each read casts `tvLiveFragment.programItems.get(position)` to StreamInfo. If the subtitle is "now" it calls onItemPlay. If it is "no_exist" it shows item_not_available, and any other value shows a different toast. The StreamInfo import is there only for those casts. I'm removing the casts and the import. This compiles only if programItems is declared as a list of StreamInfo, and the sibling listeners still cast its entries to StreamInfo, so they do not show how it is declared. I still need to check the declaration on the fragment.

The same cleanup goes into ProgramItemClickListener, TvodScrollListener, CategoryItemClickListener, ChannelTabClickListener and SearchChannelCallback. Each depends on its collection having a generic type. Runtime behaviour stays the same. getSubtitle must still be non-null, and the three-way branch is unchanged. A test should check that "now" plays, "no_exist" shows item_not_available, and any other value shows the other toast.